The class that holds the chat account's settings (login, user id, account name, server host, port and service name) is called AccountManager2. The name says nothing about what the class is for, and the "2" only suggests an older version that no longer exists. Every caller across the messaging code and the content fragments has to live with that confusing name. The class should carry a name that says it holds the chat settings, with no change in behaviour.

This is a pure rename. The connection holder keeps a final settings field and fills it from the singleton getInstance using the application context, falling back to the given context. It reads serverHost, serverPort and serviceName from that field, and its class comment names AccountManager2 as where they come from. I only change the declared type, the getInstance call and the class comment. The field name and the application-context fallback stay the same, and so does every call on the settings. No logic changes, so the risk is confined to references I miss.

The same swap has to reach every other user of the class. That includes XmppBuddies, ResendOfflineMessagesThread, SendFileThread, CreateGroupTask, ChatActivity, ChatMessages, BuddyViews, GroupsTabFragment, V2VServerThread, VCBootReceiver and the ContentNote, ContentTask and ContentContact fragments, one of which uses the fully qualified name. The explicit imports must change too, along with the class file itself. Local variable names such as am2, mgr2 and accountManager can stay as they are. There is no new behaviour to test, so the test is a clean build with no remaining AccountManager2 references. After that, a quick connect and login run checks that the same singleton and values are still used.